In the live-port shopping adapter, the local variable that holds the product card's layout parameters is named `productWidth`, yet it sets both width and height. The name misleads readers of the sizing code. Rename it so it matches what it holds. Behaviour must stay exactly as it is.

On each bind, the adapter fetches the layout params of `cv_live_port_product`. It sets both width and height to the 70dp value passed through `ScreenAdaptationUtils.getInstance().setValue`, then applies the params back to the view. The local is called `productWidth`, which suggests it holds only a width. Someone reading it next to `viewZw`'s 7dp-by-1dp spacer sizing could easily misread what is being set. `productParams` says what the object actually is: the whole `ViewGroup.LayoutParams`.

This is a pure rename inside one method, so no other file needs to change. Every use of the variable has to be updated together, including the final `setLayoutParams` call. The values, the order of assignments and the view lookups stay the same. The comments above the assignments can stay as they are. No new test is needed. Any existing check that the product card binds at a 70dp-scaled square should still pass unchanged, and the build compiling is the main confirmation.